The bonus chest card only offers a picture of the chest and a plain text action. That is not enough for the redesigned card. The card now has to show a lock icon, the level number, a money amount and a cashback amount with their labels, a divider, and an info line. The action should be a loading-capable button, so users can tell that claiming is in progress. Everything sits inside a content container. The binding for the bonus_chest layout has to expose all of these views, so screens can fill them in and react to taps.

Today BonusChestBinding holds three things: the FrameLayout root, chestImageView and actionButton. The actionButton is typed as AppCompatTextView. The bind method looks up R.id.chest_image_view and R.id.action_button through g3_2.a and casts each result. If a lookup returns null, it falls back to missing(rootView, id). That matches a layout with only an image and a text-style button. The layout is being reworked, so the binding has to track it.

The new layout wraps its children in a ConstraintLayout with the id content. Inside it are the chest image, a lock icon, a level number, value and label text views for money and for cashback, a plain View used as a divider, an info text view, and the action button. The action button is now a LoadingButton from the uiCore widget package. Since the XML element type changes, the cast in bind must change with it. Keeping AppCompatTextView would only work if LoadingButton extends it, and I'd rather not depend on that. It would also hide the loading API from callers. So the field, the constructor parameter and the cast all become LoadingButton.

I'll keep the existing pattern instead of inventing something lighter. Each view gets its own final @NonNull field. The constructor takes every view in order. bind looks up each id, casts it, and returns missing when the id is absent. I could have kept the binding minimal and let callers call findViewById for the extra views. That spreads null handling around, though, and breaks the contract a binding is supposed to give. Listing each view explicitly means a layout mismatch fails in one place, with the offending id passed to missing.

Order matters a little. I look up content first, then the children in the order they appear in the layout, so the constructor arguments line up with the fields. rootView stays a FrameLayout, because the outer element of the layout is unchanged. The divider is typed as plain View. It has no behavior, so casting to anything narrower would just be brittle. The lookups go through the same g3_2.a helper, so they behave exactly as the existing two do.

Outside this file, R.id needs the new ids: content, icon_lock_image_view, level_number_text_view, money_value_text_view, money_label_text_view, cashback_value_text_view, cashback_label_text_view, divider and info_text_view. The bonus_chest layout also has to actually declare them with matching element types. Anything that constructs BonusChestBinding directly breaks, because the constructor signature grows from three arguments to twelve. I need to check for callers beyond bind. Any code that reads actionButton as a text view and calls setText or similar needs a look, since the type is now LoadingButton. Whether that API is still there is something I have to confirm.

A test should inflate the real bonus_chest layout and call bind. It should assert that every field is non-null and that actionButton is a LoadingButton instance. A second check should drop one id, for example info_text_view, from a test layout and confirm that bind goes through missing with that id instead of throwing a ClassCastException or passing a null through.